Our Compose screens read their padding and spacing from the theme's spacing object through single-letter fields such as `d`, `e`, `b` and `f` on `j2.h_2.a(composer)`. Nobody reading the home list item, header card, list spacers or animated buttons can tell which step of the spacing scale a given padding uses. We want every spacing lookup in these UI pieces to name the step it means (small, large, extra large, footer gap and so on). The rendered layout must look exactly the same as it does today.

In HomeListItemContent, each padding comes from the theme accessor `j2.h_2.a(composer)` followed by a bare field. Field `e` is used for the half-padding modifier, for the padding around the gauge-based modifier, for the subtitle's bottom padding and for the uniform four-sided padding of the bottom button. Field `d` is used for the title's bottom padding and for the bottom padding modifier. Except for ContentLambda, the other UI classes use one or both of the same two fields. HeaderCardContent also uses `b` for a spacer, and ContentLambda uses `f` for horizontal padding. None of these letters says which step of the spacing scale it is, so a reader cannot tell whether the title gap is supposed to be smaller than the card padding without looking up the theme values.

I will route every lookup through a named accessor, `dimens.Spacing.current(composer)`, whose fields carry the step name. Across all the call sites I map `b` to `small`, `d` to `large`, `e` to `extraLarge` and `f` to `footerGap`. The numbers must not move. Whether `current` reads the same composition local as `j2.h_2.a` and returns the same values, or is a thin named wrapper over it, still needs a look before I rely on it. If any named field resolves to a different value than the letter it replaces, padding changes on every screen that uses it.

One alternative is to rename the fields on the existing holder in place. That keeps the unreadable accessor name, so every call site stays hard to read. Another is to add comments at each use, but comments drift away from the code. A named accessor fixes the meaning once, where the values are defined. I keep the edit mechanical: same modifier functions, same argument positions and flags (the trailing `7` on the padding calls, the `2` on the horizontal one), and same composer instances. In HeaderCardContent some calls pass `composer2` rather than `composer`, and that choice has to stay. In HomeListItemContent the bottom button's `padding` is still one value shared by all four sides of `f0_2`, and the comment about that stays true.

Some of the other classes have comments that name the field letter, such as the spacer comment in ComposableItemLambda. Those comments need to change with the code. The untouched files that are part of this work probably still read `j2.h_2.a` and need the same sweep. A project-wide search for remaining uses of the old accessor is the check that the migration is complete. I should only keep the old accessor if something outside these UI pieces still needs it.

A test should pin down that, under the default theme, `dimens.Spacing.current` returns the same values for `small`, `large`, `extraLarge` and `footerGap` as `j2.h_2.a` does for `b`, `d`, `e` and `f`. A screenshot or layout-bounds check of the home list item and the header card, taken before and after, would confirm that nothing moved.